The password-reset screen's presenter is the last activation presenter still on its own contract and base class. The account-login, password-login and sign-up presenters are moving onto one shared activation contract and base presenter, which use a common set of helpers for translation, connectivity checks and activation-type lookup. Password reset should follow the same shape so its screen can be built and tested like the others. User-visible behaviour must not change: the same labels and fallbacks, the same offline dialog, the same email validation, and the same confirmation data after a successful reset.

Today `PasswordResetPresenter` takes a `PasswordResetContract.View`, extends `BaseActivationPresenter`, and implements `PasswordResetContract.Presenter`. It resolves its activation type once with `findActivationType(ActivationInfo.Type.AccountLogin.id)`. It builds every label through `localize`, gates the continue action on `NetworkStatus.isOnline()`, and starts the reset through `requestRecovery`. The sibling presenters are moving to `ActivationPagePresenter` with views and presenters from `common.ActivationContract`. Their helper names are changing as well: `translate` for localization, `activationPageType` for the type lookup, `NetworkUtils.isConnected()` for connectivity, and `ServiceLocator.brandingManager()` for the default branding. Left alone, this presenter would be the only one still depending on the old base class and contract.

I'll move the class onto `ActivationPagePresenter` and implement `ActivationContract.RecoverPresenter`, with the view typed as `ActivationContract.RecoverView`. The other presenters declare their view as `override val`, so the new base probably exposes `view` itself. A private constructor property would then clash, so this one becomes `override val view` too. The public secondary constructor keeps its shape and still supplies `ServiceLocator.brandingManager()`, with only the view type changing. I could keep the old contract and bridge it with an adapter or type aliases. That would leave two vocabularies for the same screen and keep the old base class alive for one caller, so a direct migration is cleaner.

The rest is renaming calls to the new base's helpers, keeping every argument and fallback exactly as it is. Each label but the title, description and email hint still uses the activation type's optional override first: `continueLabel`, then the `passwordResetConfirmation*` fields, then the existing default localization key. I need to check that `translate` and `activationPageType` behave like `localize` and `findActivationType` for those keys, including a missing key. I also need to check that `resetPassword` in the new base has the same contract as `requestRecovery`. It must take the email and `appSchemeId`, and it must call back into the success and failure paths that restore the button and progress bar.

Some quirks must survive. In `onContinueClicked`, the format check runs on `view.getEmailInputValue()`, the typed text, not the constructor email. The reset request also sends the typed value. The confirmation bundle, however, puts the constructor `email` under `user_email`, even if the user edited the field. It keeps `is_recover_password` set to true. The connectivity check still comes first, so offline users never see a validation error. The offline branch itself stays as it is. `showScreen` still hides the progress bar, enables the button, pre-fills the email, and sets title, description, hint and button text.

Outside this class, whatever implements `PasswordResetContract.View` has to implement `ActivationContract.RecoverView` instead. It also needs to construct the presenter with the new view type. Once nothing refers to `PasswordResetContract` or `BaseActivationPresenter`, both can probably go. I need to check that `RecoverView` provides every method used here, for example `setEmailInputValue`, `showErrorOnEmailInputField`, `hideButton`, `showProgressBar` and `showRecoverSuccess`. If one is missing, the contract needs it added rather than dropped from the presenter.

A test with a fake `RecoverView`, a stubbed connectivity check and a fake branding manager should pin down several things. `showScreen` must emit the translated default keys when the activation type has no overrides, and the override keys when it does. An invalid typed email must produce the `account.email.invalid` error, with no progress bar and no reset call. A valid email must hide the button, show progress, and call `resetPassword` with the typed email and `appSchemeId`. Being offline must skip validation entirely. On success, the bundle must hold the constructor email, all five translated strings, and the recover flag.